The generated T24 record and type classes are full of casts that change nothing. Examples are casting a field that is already a FIELD_TYPE to FIELD_TYPE, casting a char field mark to char, or casting an existing JSONArray, JSONObject or TStructure to its own type. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In this class, toDynArray(char FM) and the list-based variant pass _field_type to parse after casting it to T24TypesConvertibleHelper.FIELD_TYPE. Since the cast is the only thing done to it, _field_type is probably declared with that type already, and the cast does nothing. It is the same pattern found across the codebase. Examples are (char)FM where FM is a char, ((JSONArray)_jsonArray), and (TStructure) on a TStructure parameter. I'll drop the cast and leave the call otherwise alone, keeping the same arguments so that the same parse overload is chosen.

I still need to confirm the declared type of _field_type in this class. If it is an Object or an enum supertype, removing the cast would pick a different overload or break the build. Casts that do real work stay, such as (char)(FM-1), where int arithmetic has to be narrowed back to char. The same cleanup goes into the other generated classes. No behaviour changes, so the existing dyn-array round-trip tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.